The ribbon test frame no longer builds against the rest of the codebase. The shared UI helper it relies on (host detection, startup mode, look-and-feel setup, status checks) has been moved to another package under a new name. The ribbon content panel class, the application initialiser and two accessors on the tab interface have also been renamed. This frame still refers to the old names, so the whole application fails to compile. It needs to follow the new names while behaving exactly as before: the same components enabled per tab type and the same font size and startup logic.

Right now this frame calls static helpers on UiHelper throughout: isWindowsHost, getStartupMode, initLookAndFeel and checkStatus. It calls AppInit.initialize in main. It casts instance2.ribbon.ribbonContent to RibbonContent many times to reach the text, list, filter and common controls and sizeLabel. In collectItems it decides what to enable by asking the Action2 for getKind() and, for list tabs, getOwner().getName(). Every one of those names has been changed elsewhere. The sibling SPVFrame and ShadowCellRenderer already call Colors from com.brabeza.spv, and the renderer already uses getActiveView().getStyle(). Until this file follows suit the build breaks.

The fix is a mechanical rename with no change in logic. I add an import of com.brabeza.spv.Colors and route every UiHelper call through it with identical arguments. That includes the three checkStatus calls in main, whose arguments and order stay exactly as they are. AppInit.initialize becomes AppConfig.initialize. Each RibbonContent cast becomes a RibbonPanel cast. I could introduce a local variable holding the cast panel once and cut down the dozens of repeated casts. That would be tidier, but it touches a lot of lines for no functional reason and makes the rename harder to check against the sibling files. So I keep the existing one-cast-per-line shape and only swap the type name.

In collectItems, getKind becomes getPageType. The comparison against 7 and 9 stays as it is, on the assumption that the renamed accessor returns the same numbering. I should check the Action2 implementations to confirm that, because a change in numbering would silently change which buttons get enabled. Likewise getOwner() becomes getStyle(). The list-tab branch compares getStyle().getName() against the message looked up from strings2[34]. I need to confirm that the object getStyle returns has a getName with the same meaning, or the list controls will be enabled for the wrong tab. The surrounding try/catch that ignores exceptions stays. It already covers a null style or a missing message, so that behaviour is unchanged.

Runtime casting is the other edge case. Renaming the cast only helps if the object actually stored in ribbon.ribbonContent is a RibbonPanel. If the ribbon still builds some other panel type, every cast here will throw ClassCastException during construction. I need to check where ribbonContent is assigned. The field names (firstTextControl through twelfthCommonControl, sizeLabel) also have to exist on RibbonPanel under the same names. The constructor adds fifthCommonControl twice, and firstTextControl and secondTextControl appear in two groups. That duplication exists today and I leave it alone.

Nothing else in this file should need touching. The font-size branch still picks 10 when the host check or startup mode 1 is true, otherwise 12, and then 11 when the messages lookup differs. The host checks around ChildListener, ResizeListener, rightButtonsPanel.removeAll and macFileAssociation keep their conditions. The encoded strings2 table is untouched. Other classes that still reference the old names will need the same treatment, since further files change alongside this one.

For verification, the first bar is a clean compile of the whole module. Beyond that, a test should construct the frame and run collectItems for a TextTab, a ButtonTab, a ListTab and a FilterHandler. It should assert that the set of enabledComponents matches the current set for each. It should cover page types 7 and 9 adding the first action button and popup item. It should also check that the list controls are added when the style name matches the looked-up message.